The StartApp screen dump has two problems. First, it captures the home screen too early. The top bar's Glide images count as loaded as soon as their drawables are set, but they are still fading in at that moment, so target/start.png can show them partly transparent. Second, StartApp keeps its own private walker for listing on-screen texts, and several test classes carry similar copies of these helpers. I want the screenshot taken once the images are fully shown, and I want the text listing to come from the same shared place the other tests use.

Today StartApp launches MainScreen and waits, up to 10000 ms, until the bundled-stories RecyclerView has items. It then waits for three ImageViews to have non-null drawables: sideMenu_image, hints_top_bar and toolBar_image_home_screen. Right after that it measures the decor view at 1080×1920, draws it to a bitmap and saves the PNG. A non-null drawable only means Glide has handed over the image. It does not mean any fade-in transition has finished, so the capture can catch the images mid-animation. That gap is the cause of the partly transparent images.

The simplest fix is to let the app run a little longer once the drawables are there. A fixed AppDriver.settle(1000) should cover a typical crossfade. Polling alpha or the drawable state would tie the test to Glide internals I would rather not depend on. I will also update the comment so it says the images fade in.

For the text listing, StartApp's private printTexts recurses through visible views and prints every non-empty TextView. The other test classes are moving their tap, run and texts helpers into AppDriver, so StartApp should print from AppDriver.texts(root) as well. That makes printTexts and the ViewGroup and TextView imports unused. I need to confirm that AppDriver.texts returns visible texts in tree order, like the old walker did. SyncJobsTest now checks for "Short Tales" where it used to check for "Short Tales\n", which suggests the shared version trims the text. The output may therefore differ slightly, and that is acceptable. StartApp is a dump rather than an assertion test, so the check is to run it and look at the image and the printed list.